The chat repository test checks titles and item types for the items it parses, but it never checks that the second item's jump URL and image list come through. Parsing mistakes in those fields would go unnoticed. The test should pin both values down.

The test drives ChatRepository against a mock server. It asserts that the first item's title is "First", that the types are 0 and 1, that the extra channel is "sports", and what the request path looks like. The second item, the one with type 1, probably carries a jump URL and an image list in the stubbed response. Nothing asserts them, so a broken mapping of getJumpUrl or getImgList would pass.

I'll add two assertions on items.get(1): the jump URL equals "http://localhost/b" and the image list equals a one-element list holding "img". Both values have to match whatever the stubbed JSON in this test holds, so I still need to check that body. For the list I'll compare against List.of("img"). That needs a java.util.List import, and List.of needs Java 9 or later, so the test source level is worth a look. List equality is by content, so this works whatever concrete list type the parser returns. No production code changes.